Action rows in the QA settings screen render with the same small primary button used for ordinary primary actions, so they don't look like the distinct action triggers they are. Give these QA action items an action-button style, while clicking still invokes the setting's action.

QAActionSettingsItem currently builds a full-width modifier (44.dp tall, 3.dp top padding) and passes it to primaryButtonSmall with a positional false and setting.title, with a click lambda calling invokeAction(setting). Because it uses the generic primary button, the QA action rows look like any other primary control. I want them to use a dedicated small action-button composable from app.ui, called actionButtonSmall. I call it with the modifier and a named text argument set to setting.title, and I stop passing the boolean, since its meaning is unclear here and I'd rather let the new composable's defaults decide it.

That composable has to exist in app.ui with a modifier parameter, a text parameter and a trailing click lambda. I still need to confirm its defaults match what false meant before. Other primaryButtonSmall callers stay as they are. A UI test should check that the row shows the setting title and that a tap calls invokeAction exactly once with that same setting.